The resumed driver reports a platform taken from the node's status, but the only coverage runs against a local chromedriver, so it just confirms that the node's OS matches the machine running the tests. Nothing checks what happens when the node reports a different OS name and version, such as a Mac node. I want a test proving that a node reporting "Mac OS X" with version "14.5" yields Platform.MAC, so this mapping cannot quietly regress.

The existing platform test asserts that the capabilities' platform is not Platform.ANY and equals Platform.fromString of the local os.name. Against a chromedriver started on this machine, that only shows we pass through whatever the local OS is. It cannot tell apart reading the node's reported name and version from, say, reading the local system properties. To test this properly I need to control what the node says about itself without running a Mac node. The class's status lookup appears to be a Clojure var, probably "-getRemoteStatus" in the shale.ext.ResumableRemoteWebDriver namespace, behind a gen-class method. Its exact role still needs a look. If it is the hook, I can rebind its root through RT.var to clojure.core/constantly over a hand-built RemoteStatus whose "os" map holds name "Mac OS X" and version "14.5".

The test then builds a ResumableRemoteWebDriver against the real node URL and session id, since session resumption still needs a live node, and asserts getCapabilities().getPlatform() is Platform.MAC. The rebinding is global, so I unbind its root with unbindRoot in a finally block. That keeps the other tests in the class from seeing the fake status even if the assertion fails. No production code should need to change for this. If the assertion fails, the platform derivation ignores the node status, and that is the real bug to fix.